The mall model interface is named MallView, but it lives in the model package and describes model operations such as loadHomePage, not a view. The name misleads readers into treating it as a UI contract. It should be renamed to reflect that it is the model-side contract, and every user updated to match.

GoodsInfoPresenter keeps a field typed as MallView, fills it with a new MallModel, and implements MallView.MallCallback so it can receive results. MallModel implements MallView together with ApiCallback. The trouble is only the name. MallView sits in the model package and declares model operations, while the real view type the presenter works with is GoodsView. That makes "View" read like a second UI interface. I rename the interface to MallContract and keep its methods and the nested MallCallback unchanged, so behaviour does not move.

In this presenter, both imports, including the nested MallCallback import, and the field type have to change. MallModel's implements clause also changes. Other presenters or classes that import MallView or MallView.MallCallback probably exist too, and I need to search the project for them, since any one I miss breaks the compile. No new test is needed. A clean build is the check.